The merge helpers for the editor, supermod and mod info fields in StreamerAuthRoleManageInfo call builder methods named `g` and `D`. Those names are unclear and probably don't match the builder API our protobuf-lite runtime provides, so this class and many sibling message classes may fail to compile. Merging a nested message into an existing field should use the runtime's normal merge-and-build calls and behave as before.

Each merge helper currently takes a builder from the existing field (for example `EditorManageInfo.newBuilder(this.editorInfo_)`), calls `g` with the incoming value, then `D` to produce the new message, and casts the result back to the field type. From context, `g` acts as a merge and `D` as a build. Those names probably don't resolve against the standard `GeneratedMessageLite.Builder`, and they hide what the code does. The fix is to call `mergeFrom` and `buildPartial` directly. The same substitution applies across other message classes, such as `TeamInfo`, `IFCInfo`, `AdTaskData` and `EmoteKeyParam`. Some of those already call `mergeFrom` and only need `D` replaced. Remaining files still need a look for leftover `g(` or `D()` calls.

I'm choosing `buildPartial` over `build` on purpose. A merge of a nested field shouldn't throw if the merged message lacks required fields, and that matches the usual generated merge pattern. The early return before the builder, and the casts, stay as they are. A test should merge one populated sub-message into another for each of the three fields. It should check that fields set in the incoming value override the old ones and that unset fields keep their previous values.